The air voice setting screen registers a fresh report listener for the device's topic every time it resumes, and never unregisters any of them. Going back and forth between screens piles up listeners: each report gets handled several times, and the device keeps references to a closed activity. Each resume should leave at most one active listener, and closing the screen should detach it.

In onResume, AirVoiceSettingActivity calls iotDevice.RegisterReportListener(Constants.topicCft, ...) with a new anonymous IOTReportListener each time. That listener checks isFinishing() and JsonUtils.isGoodJson on the payload, then applies the report on the UI thread. onDestroy only calls super, so nothing ever unregisters. Every resume adds another listener that holds the activity, and the device keeps all of them. A report then gets parsed and applied once per past resume, and the activity can't be collected after it finishes.

My fix is to keep the listener in a field, create it lazily once, and register that same instance on each resume. Whether registering the same instance twice is a no-op or makes a duplicate depends on how IOTDevice stores listeners, probably a set or an identity check, and I still need to look at that. In onDestroy I call iotDevice.UnRegisterReportListener(iotReportListener, Constants.topicCft) when the field isn't null, before super.onDestroy(), and I need to confirm that argument order matches the API. I'm not moving the unregister to onPause, because reports may arrive while another screen covers this one, and the isFinishing() guard still covers late callbacks. A test should check that after several resumes one report triggers one UI update, and that after destroy no listener for topicCft remains.